The story line code is full of bare numbers whose meaning lives only in comments or in the reader's memory: which tab position is the story line, which post type opens the keyboard, the camera or the video gallery, and which bitmap cache keys hold the play overlay and the "more" image. Several files have to agree on these values. That makes mistakes easy and hard to spot, so the numbers should be replaced by named, shared meanings without changing behaviour.

Right now the fragment compares the current tab position against 0 in both onTabChanged and isTabVisible, and PubSubStoryLine repeats the same 0 check before deciding whether to notify. Post type 1 is passed from postMessage, from PubSubStoryActivity and from the adapter's click handler, and 2 is passed for the camera path. PubSubStoryLinePostActivity reads those values back as 1, 2 and 3. The fragment stores the play overlay under cache key 9 and the "more" drawable under 10, and PubSubStoryActivity also uses 9. The worst spot is StoryLineAdapter, which fetches the "more" image with MAX_READ_USERS_COUNT as the cache key. That only works if the read-users limit happens to equal the key the image was stored under, so it is coupled by accident. I don't want a per-file constant. Each value has to be defined once and used by the sender and the receiver alike, so tab and post-type values go into MainScreenActivity and JeeOPlusConstants.

Behaviour must stay the same, so every named value has to equal the literal it replaces. The emoticon category is used as a switch case, so it has to be a compile-time static final int. setMediaTransferStatus takes a byte, so that status constant needs to be typed byte. PubSubStoryLine needs the constants import. I'll also probably look for other callers of these cache keys and post types. A test should pin the numeric values and check that the adapter still finds the "more" image after the key change.